Two camera problems need fixing, and each needs a regression test. First, when the device is in landscape, the back-camera preview comes out rotated the wrong way. Second, when the web page asks for a video and allows both camera and album, the chooser offers "相机", but picking it opens the photo camera instead of the video camera. The preview should line up with the screen in landscape, and the video flow should start video capture. Tests should catch either problem if it comes back.

Both fixes happen elsewhere. CameraPreview currently adds the display rotation to the sensor orientation for the back camera. That is only correct for the mirrored front camera. For the back camera the display rotation has to be subtracted and the result kept non-negative modulo 360. The JsBridge chooser, showChaneDialog, is shared by the photo and video callbacks, but it hardcodes MyCustCamPhotoActivity for its first entry. I am giving it the camera activity as a parameter so each caller passes its own, rather than keeping two near-identical dialogs. This test file needs to pin down both fixes.

For orientation, I set the default display to Surface.ROTATION_90 through ShadowDisplay and build MyCustCamPhotoActivity. I call surfaceCreated on the preview's holder by hand, then assert that the shadow camera's display orientation is 0. This relies on the back camera reporting a sensor orientation of 90 under Robolectric, which matches the worked example in the CameraPreview comment. That default is worth confirming. With the old additive formula the same setup gives 180, so the test separates the two formulas cleanly.

For the video path, I call main.jsBridge.cameraVideoCallback with a sourceType array holding both "camera" and "album". That is the branch that reaches showChaneDialog. I then idle the main looper so the dialog gets shown, and fetch it with ShadowDialog.getLatestDialog as an AppDialog. Its first row should read "相机". Clicking that row should start MyCustCamActivity under PageMedia.REQUEST_CAMERA, checked with the existing started helper. I still need to check that AppDialog's panel field is reachable from the test and that each row is a TextView that handles clicks. These tests need the Surface, TextView, ShadowDialog, ShadowDisplay and AppDialog imports.